A reference area cannot say which error it stands for, such as #REF!, so callers that write or show broken references cannot give the right text. Callers that want the area's sheet id must also go through getFirstSheetId. Both should be available directly from the area.

RangeArea keeps its bounds and the resolved sheet ids firstSheetId and lastSheetId, with -1 when they are not resolved. It has no place to record that the reference itself is an error. Code that meets a broken reference, for example a writer that needs "#REF!" or another error text, has nothing on the area to read. I will add a public errorText field in the same style as the sheet-id fields. It defaults to an empty string, not null, so a good reference needs no null check and existing constructors keep working.

Callers also ask the area for getSheetId(manager). I will add it as a thin wrapper that delegates to getFirstSheetId, so there is one place that decides the sheet. clone() probably copies fields shallowly, and a String is immutable, so that copy is fine. I still need to check whether any copy constructor or set method copies fields one by one and should carry errorText too. Tests should check that a new area has empty errorText, that a clone keeps the text, and that getSheetId equals getFirstSheetId.